The ship-change notice detail screen has methods whose names say nothing about what they do. `selectotTvbackon` and `selectotTvbackoff` switch between the after-change and before-change tabs, and `showDilog` is misspelled even though it opens the confirm/refuse dialog. Anyone reading `initData` or the click handler has to open each method to learn what it does. Sibling payment and order screens are getting the same kind of naming cleanup. The wanted result is clear, accurate names for these private/internal helpers, with the screen's behaviour left exactly as it is.

In this activity, `initData` stores the response in `this.bean`, fills the order and waybill numbers, and then calls `selectotTvbackon`. That call selects the after-change tab and overwrites the ship name, voyage, date range and tonnage that were just filled from the pre-change fields. The click handler routes `tv_after_modification` to `selectotTvbackon` and `tv_before_modification` to `selectotTvbackoff`, each only when `bean` is non-null. `tv_refuse` and `tv_confirm` set `statusId` to "-1" or "1" and then call `showDilog` with a prompt.

Nothing is broken. The problem is readability. "selectotTvbackon/off" reads like a typo of "select tv back on/off" and hides the fact that the methods pick which version of the ship data is displayed, including where `mShipId` and `mShipCode` point. `showDilog` is simply a misspelling. I'll rename them to `showAfterChange`, `showBeforeChange` and `showConfirmDialog`. Those names match the tab labels (修改后/修改前) and what the dialog does.

I could have named them by widget, such as selectAfterTab, but the methods do more than toggle backgrounds and text colours. They rewrite the displayed fields and the ship identifiers. Naming them after what the user sees describes the data effect. I'm keeping the methods where they are and not folding the two tab methods into one with a boolean, because a boolean argument would make call sites less readable than the current pair.

Two comments refer to the old name. One is in `initData`, explaining why `this.bean` is stored first. The other is after the call, noting that the ship id and voyage repeat the values that call just stored. Both have to name `showAfterChange`, or they will point at a method that no longer exists. The tab methods are `public`, so I still need to search the project for outside callers or layout references before renaming. I expect there are none, but that needs a check. `showDilog` is private, so only this file is affected.

A test of behaviour should be unchanged by the rename. It can still check that after `initData`, the after-change tab is selected and the ship fields show post-change values while the apply time keeps what `initData` set. It can also check that tapping either tab before the data arrives does nothing, and that refuse and confirm still open the dialog with `statusId` "-1" and "1" respectively.